DatePickerFragment reads today's year, month and day by raw Calendar field numbers (1, 2, 5). A comment is needed just to explain them, and they are easy to misread or break on edit. The date picker should preselect today, with readable code that needs no decoding comment.

Right now onCreateDialog calls Calendar.getInstance() and pulls the fields with instance.get(1), get(2) and get(5). The comment above says these are YEAR, zero-based MONTH and DAY_OF_MONTH. The values are correct, but a reader has to trust the comment to know that. A wrong digit, such as 6 (DAY_OF_YEAR) in place of 5, would compile without complaint. The fix is to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These name the same fields, so behaviour does not change. The comment can then shrink to the one fact that is not obvious: the month is zero-based, which is what DatePickerDialog wants, so no +1 should be added.

Other files in the project probably use numeric Calendar fields too and deserve the same cleanup. The host/context line that follows looks odd, but I'm leaving it alone here. A test should confirm that the dialog opens on today's date, with the month index matching Calendar.MONTH and not shifted by one.